AnimationHideListener is hard to read. It hides views by passing the bare number 8 to setVisibility, leaning on a comment to explain it, and its constructor takes parameters named i and obj. It should say what it means directly, so readers don't have to look up constants or guess what arguments are, with no change in behaviour.

This callback switches on a priority value. In case 0 it hides acceptLayout and in case 1 it hides addPoints, both by calling setVisibility(8). Any other value throws. A comment explains that 8 means View.GONE, but only on the first call, so the second one gives no hint. The constructor's i and obj say nothing about their roles, even though they go straight into priority and fragment. I'll pass View.GONE instead, which equals 8, so nothing changes at runtime and the comment can go. That means importing android.view.View. I'll also rename the parameters to priority and fragment to match the fields they fill.

The same kind of cleanup is happening in sibling classes such as ButtonClickListener, ChallengeLoader and CustomTabButton, so I'll keep the naming consistent with them. The switch logic and the throw in the default case stay as they are. There's nothing new to test here. If anything, a check that case 0 and case 1 leave their views GONE would pin the behaviour down.